Two methods on the add-bank-card view have names that do not match what they do. `getBankName` returns the detailed branch typed into the address field, not the bank, and `clearInput` only empties the region prompt text. A comment in the activity has to warn readers about the first one. The names should say what each method does, so nobody misreads the presenter's validation or the region-selection flow.

In `AddCardActivity`, `getBankName()` reads `etBankAddress`, while `setBankName` writes `tvBankAddress`. The getter and setter therefore look like a pair but touch different widgets. The presenter uses the getter to check the "请填写详细支行" case, so the value is really the branch. `clearInput()` is worse. It sounds like it wipes the form, but it only sets `tvBankAddressPrompt` to empty, and its own comment says so. It is called after the user picks province, city and district.

I could fix the behaviour to match the names, but that would change what users see. Renaming is safer. I rename them in the contract to `getBranchName` and `clearRegionPrompt`, update the interface comments, the activity overrides and the two presenter call sites, and drop the explanatory comments that the new names make unnecessary. Anything else that implements `BankCardView` also needs checking. A test should confirm that an empty branch field still shows the branch dialog and that picking a region still clears only the prompt.